The send-feedback binding exposes its close and send buttons under generic names, and it keeps the feedback variable in a field called mFeedback, which does not match the feedbackText name that the rest of the binding works with. I want the binding's public fields and the backing field named after the send-feedback views and that variable. Callers should get clear, unambiguous handles, and getFeedback should read the same field that the binding updates.

SendFeedbackBinding has three public view fields: closeButton, feedbackInput and sendButton. It also has a protected mFeedback, which getFeedback returns. The implementation class works with a feedbackText value. It calls TextViewBindingAdapter.setText on feedbackInput with that value and toggles sendButton's clickability from a flag whose name suggests an emptiness check. So the backing field is probably meant to be mFeedbackText. If the generated setter writes one name while getFeedback reads mFeedback, the getter could return a stale value. I am renaming the fields rather than adding aliases, so each view and the variable has a single name. I keep the constructor signature and parameter names as they are. Only the assignments target sendFeedbackCloseButton and sendFeedbackSubmitButton. That way whatever calls the constructor does not change.

In SendFeedbackBindingImpl, the setTag(null) call and the setClickable call have to use sendFeedbackSubmitButton. SendFeedbackFragment and any other code that reads binding.closeButton or binding.sendButton still needs a look and an update. The javadoc on getFeedback should name mFeedbackText and should still say that the getter does not read the EditText. A test should pin three things. After the feedback variable is set, getFeedback returns that value. The submit button is clickable only when the text is non-empty. Both button fields point at the views that the constructor receives.